The Dagger factory classes in app.di2 import Provider, Factory and Preconditions from packages named m9 and s6, and call Preconditions.e. They should build against the real javax.inject and dagger.internal APIs, so the DI graph compiles and reads clearly.

Today IdentifierFactory imports Provider from m9 and Factory and Preconditions from s6. Its static provide method wraps AppModule.provideWidgetHtmlTemplate(rawResourceSource) in Preconditions.e. Those package names and the single-letter method are unclear and don't match the Dagger runtime. The rest of the generated factories in app.di2 share this pattern. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.e becomes checkNotNullFromProvides, which is probably what e was meant to do: a null check on the value returned from an @Provides method.

The class keeps implementing Factory<String>, and create keeps the same signature. Only the import sources and the name of the null-check call change.

The same update has to go into every sibling factory. In a few of them, such as ConverterFactory and SecondaryServiceFactory, the AppModule method names also differ (provideFeatureJudge, provideTextStyler), so AppModule itself still needs a look.

A test should confirm two things. First, provide returns the module's template string. Second, it throws a NullPointerException when the module method returns null.